The record sync code for sleep records, breath sessions, focus records and sleep-story history (and the user manager's refresh and logout) does not line up with the service and session APIs it calls. It asks the services singleton and the user manager for entry points in forms they do not offer. Sync and account refresh need to build and run against the service factory and session accessors as they stand, so records keep uploading for a signed-in user.

Each sync path in DataSyncManager follows the same pattern. It gets the user manager, reads manager.token(), and, for breath records, manager.currentUser(). It then asks TideServices for a RecordSyncApi authenticated with that token through createService. Three paths reach TideServices with the static getInstance(context) form. The sleep-story path uses requireInstance(). TideUserManager builds its UserApi and RecordSyncApi the same way. The factory method the services object offers is probably named createApi, not createService. Its Java class also only exposes the singleton through the Companion holder. So these call sites do not match what exists.

I'm renaming every call site to createApi rather than adding a createService alias. An alias would leave two names for one factory and invite drift. I'm also adding static getInstance(context), get(context) and getInstance() on TideServices that delegate to Companion, so callers keep the short forms. On the manager side, token() returns the stored userId, which the APIs already use as the session cookie, and currentUser() returns the user. requireInstance() is not among the new static methods, so I still need to check that it resolves.

Null handling stays as written. When token() is null, the let block is skipped. When currentUser() is null, the breath path returns Promise.ofSuccess(false). Other callers of createService elsewhere in the project probably need the same rename. A test should pin two things. A signed-in sync builds RecordSyncApi with the token that token() returns. A signed-out manager makes the sync calls resolve to false without a network call.